The AliPay sign gateway still depends on the old http_api tool and its response types. The reserve app's pay gateways should use the shared http module's client and response types, so the whole app calls one HTTP API rather than two parallel ones.

HttpAliPayGetSignGateway holds an HttpTool from com.melvenex.canteen.http_api, takes it in its constructor, and imports StringResponse from http_api.response. The response types now live in com.melvenex.canteen.http.response, and the old HttpTool interface already returns those new types. Keeping this gateway on HttpTool ties the pay code to the legacy layer. I will switch the field, the constructor parameter and the StringResponse import to Http and com.melvenex.canteen.http.response. I keep the field name mHttpTool so the method bodies do not need to change. HttpPayRecordGateway gets the same treatment.

What still needs a look is whether Http offers a post method with the same signature and the same StringResponse result that the body calls. I also need to check that every place that builds this gateway now passes an Http instance rather than an HttpTool. The OkHttpTool adapter probably stays for old callers. A test should build the gateway with a stub Http and confirm that the getSign request goes to the expected URL and that its StringResponse is parsed as before.